The generated data-binding classes for our list items, such as the medium game-list item, refer to library types under unclear names: androidx.annotation.o0_2 and q0_2, ViewDataBinding.i_2, androidx.databinding.l_2, and androidx.databinding.adapters.f0_2 with a method A. These names probably don't match the public androidx API, so the classes are hard to read and may not build against the real libraries. They should use the standard androidx names instead. Binding behaviour must stay exactly the same: the same views get the same text, image and tag values.

Today ItemGameListMediumBindingImpl imports androidx.annotation.o0_2 and q0_2 and uses them as annotations. It types sIncludes as ViewDataBinding.i_2 and types the binding component parameter of both constructors as androidx.databinding.l_2. In executeBindings it sets the text of tvTitle and tvTitle2 through f0_2.A. None of these names say what they are. I can work out each one from where it is used. q0_2 marks sIncludes, which is assigned null, and the variable passed to setVariable and setM, so it means Nullable. o0_2 marks the root View and mboundView0, so it means NonNull. i_2 is the includes argument handed to mapBindings, which is IncludedLayouts. l_2 is the first argument passed to the ItemGameListMediumBinding super constructor, which is DataBindingComponent. f0_2.A takes a TextView and a string, which is TextViewBindingAdapter.setText.

I could keep the odd names working by declaring matching classes inside the androidx packages. I don't want that. It would put our own code inside library packages, possibly clash with the real artifacts, and leave the code as hard to read as before. Using the real names is the only change that makes these files readable and buildable against stock androidx.

I'll keep the scope tight. The com.drake.engine.databinding imports c_2 and d_2, and the f.a_2.b drawable lookup, are also unclear. They sit outside androidx, though, and I'll leave them as they are for now. They probably need a look in a later pass. Nothing else changes. mapBindings still gets 7 slots, sViewsWithIds still maps R.id.item to 6, variable id 22 still routes to setM, and item2 still gets the secondSpan tag.

Behaviour has to stay identical. The one spot worth care is that tvTitle2 is bound to m's name rather than secondSpan's name. The existing comment says this is deliberate, so I keep it. When m is null, mMName is probably null. Whatever that means for the text is now the library's setText handling, and that call is what f0_2.A stood for. The same substitution is needed in the sibling binding impls: the big game-list item, the home notify list item, the crash history item, and probably others that reference the same names. Doing them together keeps the binding package consistent.

The main check is that the module compiles against unmodified androidx libraries. Beyond that, a test should inflate the medium item, call setVariable with id 22 and a GameListModel, execute pending bindings, and confirm that tvTitle and tvTitle2 both show the model's name. The same test should confirm that setVariable returns false for any other id, and that binding a null model does not throw.